The pager adapters extend a base class imported as `androidx.fragment.app.q`, a name that says nothing and that readers and tooling can't connect to the AndroidX fragment pager API. They should extend the proper, named fragment pager adapter class, so the code reads clearly and builds against the standard library surface.

Today TorrentDetailsPagerAdapter, which serves four fixed tabs (basic info, files, peers, trackers), extends a class called `q` from androidx.fragment.app. MainPagerAdapter, the two-page pager for downloads and files, does the same. The name is unclear. Probably it resolves to the fragment pager adapter base, since both classes hold Fragments and take a FragmentManager. I am replacing the import and the superclass with FragmentPagerAdapter. The page list and the mapping from position to page stay as they are. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and lifecycle for fixed, small tab sets.

Before doing this, I still need to check whether the overridden methods and constructor match FragmentPagerAdapter's real signatures. That means getItem, getCount, possibly getPageTitle, and the behavior argument. I also need to check the other adapters that extend `q`. A test should confirm that each position returns the expected fragment and that the count holds at four for details and two for main.